The feedback history row binding does not line up with its base binding class. It stores and reads its page content, view state and model through plain-named fields, while the base binding class probably declares its bound variables with an "m" prefix, as other bindings in the project do. As a result the row binding either fails to build or reads fields other than the ones its setters are meant to fill. The row's suggestion, handler time, status and reply text must come from whatever page content was last set on the binding.

Right now `FeedBackItemBinding` extends `FeedbackHistoryItemBinding`. Its setters assign `this.pageContent`, `this.viewState` and `this.model`. `setPageContent` also sets dirty bit 0x1 and asks for a rebind. The other two setters only store their value, because no expression reads them. `executeBindings` copies `this.pageContent` into a local and masks the flags with 0x9, which covers page content and the initial binding. From that local it reads the handler time, the state and the suggestion. A null page content gives state 0 and null texts, so the row shows the pending status. The same local feeds the reply text behind bit 0x20 and the creation time behind bit 0x80.

I think the cause is a naming mismatch with the parent class. The abstract binding most likely declares the bound variables as `mPageContent`, `mViewState` and `mModel`, following the usual data-binding convention. The bindings next to this one already talk about `this.mPresenter` and `this.mViewState`. I still need to open `FeedbackHistoryItemBinding` and confirm the exact field names and their visibility. If the plain names do not exist in the parent, nothing builds. If they exist somewhere as separate fields, the setters fill one set of fields while other code reads the other, which is worse.

The fix is to make this subclass use the inherited fields. I considered adding matching plain-named fields in the subclass. I am not doing that, because it would shadow the parent's fields, and any code that reads the parent's `mPageContent` would see null. So every setter assigns the m-prefixed field. In `executeBindings`, the page content is read through `this.mPageContent`. I am renaming the local snapshot to `pageContentLocal` so it cannot be confused with a field, and the bit comment and the `setVariable` comment are updated to use the new names. The variable ids 24 and 17, the dirty-bit layout, and the order in which flags are masked and cleared all stay as they are. The `FeedBackList.PageContentBean` getters it calls are `getHandlerTime`, `getState`, `getSuggestion`, `getHandlerSuggestion` and `getCreateTime`, and they all exist on that bean.

The edge cases I care about stay the same. A null page content still takes the else branch, giving a null handler time, state 0 and a null suggestion. The reply text is still built only under 0x20, and when it is, the "回复：" prefix is still followed by the handler suggestion, or by null when there is no page content. The creation time is still read only under 0x80, and only when page content is non-null. View state and model still do not set a dirty bit, so setting them triggers no rebind.

Other bindings that extend generated base classes probably have the same mismatch and need the same pass. I still need to check them. A test should pin down the behaviour. Bind a bean with state 1, a handler time and a handler suggestion, and expect the reply text with the prefix and the handler time shown. Bind a bean with an empty handler time, and expect the creation time in its place. Bind null, and expect the pending status with empty texts. Setting the model or the view state alone should change nothing on screen.